The sales-data upload posts to a fixed DMS endpoint that is hardcoded in APIHandler. That makes pointing a deployment at a test or different DMS server impossible without rebuilding. The endpoint should be configurable at launch, and the current URL should remain the default.

Right now APIHandler builds an OkHttpClient, wraps the JSON source in a RequestBody, and posts it to a literal InsertSalesData URL. It then reads the response body as a string. Because the URL is a string literal, any environment change means editing code. The smallest fix that keeps existing installs working is to read a JVM system property, dms.url, and fall back to the current literal when it is unset. I'm choosing a system property over a config file or constructor argument because this code builds the request inline and nothing else here shows a config mechanism. A -D flag needs no new plumbing.

Edge cases: System.getProperty returns the default only when the property is absent. An empty value would be passed straight to the Request.Builder url call, which likely throws on an invalid URL. Whatever deployment docs or launch scripts exist probably need the new flag mentioned. A test should confirm that with no property set the request goes to the default URL, and that setting dms.url redirects the POST.